MapPanel and the other screens still use the old types ObjectArrayList and IconLinkResolver. The project is moving to renamed equivalents. Until MapPanel's fill buffer and constructor follow that move, it is out of step with the rest of the screens and may no longer compile or fit with the code around it.

Right now MapPanel declares fillBuffer as an ObjectArrayList with initial capacity 64, and its constructor takes an IconLinkResolver that it passes to CoinsScreenBase along with the byte 9. Sibling screens such as GameScreen, LocaleRemoveScreen, FileListPanel and ColorPaletteEditor are being switched to ObjectList and Context4. ScreenFactory9.create also takes a Context4 now. So MapPanel has to accept the same context type the factories hand out, and probably the same one CoinsScreenBase's constructor expects. This is a type rename only. The capacities (64, 0) and the super call stay exactly as they are. The other buffers, ProbingObjectMap and ObjectHashSet, keep their types.

I still need to check every place that reads fillBuffer. If ObjectList's method names differ from ObjectArrayList's, those calls must be renamed as well. ColorPaletteEditor, for example, now calls getCachedFont where it used to call lookup. Any caller that constructs MapPanel with an old resolver needs updating too. Compiling the whole project is the real test. Beyond that, a quick smoke test that builds MapPanel and renders one frame would confirm the buffer still behaves the same.